The theme long-press actions still depend on the old theme downloader in the tables package, while the screens that use them are moving to the shared download state from the components package. The two APIs do not match, so these actions need to take the same download state the screens now create and pass around. Behaviour must not change: the editor opens only after a successful download.

Right now rememberThemeLongPressActions, applyThemeChoice and persistTheme all take a ThemeDownloader from app.ui.tables. persistTheme launches a coroutine and calls downloadThemes with arrayOf(theme). Its callback checks result.isSuccess and then calls onNavigateToThemeEditor(theme.id). A failed download does nothing. The screens that call these functions, such as CategoryThemesScreen and RandomThemesScreen, are switching to ThemeLoader from app.view.components. Its API is different: it has loadThemes, which takes an array and a Result callback; a loading flag; a ready flag; and clearReady. Once those screens switch, they can no longer pass their state object into these long-press helpers. I will therefore change the parameter type in all three functions, swap the import, and rename the call to loadThemes.

The callback here is already Result-shaped, so the logic stays the same. I will not add a wrapper that adapts the old type. Keeping both types alive would leave two download states for one screen. The callers also need to change: vararg spreads become plain arrays, and the old Callback objects become Result lambdas. A test should check that a successful load navigates exactly once with theme.id, and that a failed load neither navigates nor throws.